When a parsed field code is passed in, the named-item lookup on text fields reads the wrong values from it, so the target name and the colon check do not match what the field itself would use. It should honour the code's stored argument and name, and resolve names the same way other layout callers do.

findItem lets a supplied FieldCode3 take precedence over the field's own \r switch. But on the code it calls getReturnValue() for the name, and later getFirstValue() for the text checked for a leading non-blank, non-':' character. FieldCode3's constructor stores the field's return value in arg and its first value in name, so the matching accessors are getArg() and getName(). As it stands, the two branches of each ternary probably do not read the same thing. Swapping the accessors makes findItem(new FieldCode3(this)) read the same values as findItem(null), while still letting a caller's changed arg or name win. The name resolution also goes through getLayoutCacheStrict().findByName. FieldScanner resolves a target bookmark through getLayout().findStyle, so I will use that here too.

The early return for a null or blank name stays, so the layout is still not touched in that case. The rejection of a candidate whose first child node type differs from this field's also stays. Tests should check three things: a code built from the field gives the same result as passing null; a code whose arg was changed looks up that new name; and a blank arg returns null.